The composition locals that carry the current language, the translator and the language preference store sit under misleading names (`IconSizes.iconSmall/iconMedium/iconLarge`). Readers are misled about what they hold. These locals should have names that match their contents, with the same behaviour in every screen.

In ThemeDialog the translator comes from `composer.j(IconSizes.iconMedium)`. The value is cast to `Translator`, so the name has nothing to do with icons. The same holds elsewhere. `iconSmall` carries the `Language`, `iconLarge` carries the `LanguagePreferenceStore`, and `ShapeSizes.shapeSmall` is provided with the store built from `prefs` in the second slot. That slot now becomes a `TransitionModeStore`. I am renaming the holders rather than adding new locals next to them. Duplicates would let the provider and the consumers drift apart, and a consumer would then read a local that nothing provides.

The provider in ContentLambda, every `composer.j` call site and the ProviderFactory cases all have to move together. ThemeSettings only needs its translator lookup pointed at `LanguageLocals.translator`. `LocalThemePreferences` stays as it is. Some call sites are probably not in the files I am touching, so I still need to search the project for leftover `IconSizes` or `ShapeSizes` references. A test should pin down that ThemeDialog and the login screens still get the provided `Translator` and `Language` and do not fail on a missing local.